Across the settings activities and fragments, results of findViewById are cast explicitly to the widget type, for example ListView or TextView. Those casts are redundant with the generic findViewById and only add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In SMSSet, the header row in the adapter casts v.findViewById(IdRes.header_title) to TextView, and onCreate casts findViewById(IdRes.settings_list) to ListView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment and the cast does nothing. Removing it changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, as before.

I leave other casts alone, such as the RelativeLayout cast on inflater.inflate in the fragments, because inflate is not generic and needs the cast. The same cleanup applies to CallSet, CharingSet, LockScreenSet, MSS, FirstPageFragment and SecondPageFragment, and to other files, so the code stays consistent. I should confirm that compileSdk is high enough for the generic signature, since otherwise this will not compile. A clean build and a quick run through the settings screens is enough to verify it.